The cancellation-event return (and the CC-e return) exposes only the registration date/time. The protocol number, event status, the lot's status, key, sequence and the other fields of retEnvEvento/retEvento are not exposed. Callers need these, for example to confirm a 135 and to store nProt.

Today NFeCancelamentoEventoServRet extends RetornoBase and adds only dhRegEvento, printing it in adicionarCampos. NFeCCeServRet duplicates the same field. Both are retEnvEvento returns with the same structure, so instead of adding a dozen fields to each, I'll put them in a shared base, EventoRetBase. It holds the lot status/motivo, tpAmb, verAplic, cOrgao, chNFe, tpEvento, xEvento, nSeqEvento, dhRegEvento, nProt and the layout version, and a matching XML reader base fills them. Both classes then shrink to almost nothing. For cancellation I keep a getDhRecebimento that returns getDhRegEvento, since retEvento has no separate receipt time and callers may expect that name, as on the inutilização return.

The main edge case is a lot rejected without a retEvento. In that case status, motivo, tpAmb, verAplic, cOrgao and the layout version come from the lot, and the remaining event fields stay null. The concrete cancellation and CC-e readers probably still need to be moved onto the new reader base. Tests should cover a 135 response, where nProt and dhRegEvento are filled and statusLote differs from status, and a lot-level rejection.